The lazy list composables (LazyColumn, LazyRow and their Impl variants) depend on the concrete runtime composer class. They cast the incoming Composer to it and call short, unclear methods such as k0, f, h, Y, d0, D, b0, s and v. This makes the code hard to read and check against the Compose runtime contract, and it breaks whenever the concrete class changes. These functions should work through the public Composer interface with its documented operations. The flag handling, skip and defaults behaviour, and recompose-scope capture must stay exactly as they are.

Each of the four functions starts by casting its Composer argument to ComposerImpl and then works only through that cast. It opens a restart group with k0 and its key. It builds the dirty flags with f for ordinary values, g for booleans and h for the ValueFunction instance. It asks Y whether to run the body, then brackets the defaults block with d0 and s, checks D before keeping the caller's values, and calls b0 to skip. At the end it takes the scope from v and stores a restart lambda in scope.d. The invocation key comes from the field androidx.compose.runtime.b.a. The flag arithmetic is subtle. It relies on masks such as 38347923 and 306783379, and on slot remapping when forwarding to the Impl functions. None of that arithmetic is the problem. The problem is that every runtime call goes through names whose meaning is unclear.

The Composer interface already exposes each of these operations under its documented name, so I can drop the cast and call it directly. The mapping is startRestartGroup for the group open and changed for object and boolean comparisons, where Java overload resolution picks the boolean form for reverseLayout and the literal false. Then changedInstance for the lambda, shouldExecute for the run test, startDefaults and endDefaults for the defaults bracket, getDefaultsInvalid for the D check, skipToGroupEnd for b0, and endRestartGroup for v. The invocation key becomes ComposerKt.getInvocation(). That returns a plain object, so I cast it to OpaqueKey to keep the local's type. I could keep the ComposerImpl cast and only rename the methods, but that would leave the dependency on the concrete class in place. Going through the interface is the point of the change.

Two details need care. First, shouldExecute takes the boolean "parameters changed" test first and the int force bit second, which is the reverse of the order Y is called with here. I have to swap the arguments, not just rename the call. Otherwise it will not compile, or worse, the meaning becomes muddled. Second, endRestartGroup is typed on the interface as returning the update-scope abstraction, not RecomposeScopeImpl. The code writes directly to scope.d, so I keep a cast to RecomposeScopeImpl there. The null check stays as it is.

Everything else must stay byte-for-byte equivalent. The dirty masks, the clearing masks such as -3727361 and -57345, the shifts that move slot 8 to slot 9 for overscroll, and the defaults masks 6400 and 1792 stay the same. The trailing 0 or 1 that selects column or row in SheetContentComposable also stays. Some calls still use unclear names, such as androidx.compose.foundation.o.a(composerImpl) for the overscroll holder, and I leave those alone for now. They take the composer as an argument, so they probably accept the interface type, but I should confirm that when compiling. I am keeping the local name composerImpl to limit churn, even though it is now just a Composer.

The same conversion is being applied elsewhere: the pager layouts, the storybook screen and the painter image helper. There it also covers int and float changed overloads, consume, startReplaceGroup and endReplaceGroup, and collectAsState. Once it is done everywhere, the ComposerImpl import can go from each file. I should check that no remaining caller in the project still needs it.

A test should pin down behaviour, not names. LazyColumn and LazyRow should still skip recomposition when none of their arguments change. They should recompose when the state, modifier or content lambda changes. Defaults should still apply when the caller's bit 0 is clear. The Impl functions should receive the same flag integers as before for a given input, especially the remapped overscroll and content slots. A recomposition driven through the captured scope should replay with the values that were in effect.